Many view holders and fragments still cast the results of findViewById explicitly, for example to RoundedImageView or TextView. Those casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, so the view code reads cleaner.

In VideoPlayerViewHolder's constructor, the image, border and titleView lookups each cast the findViewById result to RoundedImageView, RelativeLayout and TextView. Neighbouring lookups such as background, lockIcon and leftTopIcon already assign without a cast. Since the project probably compiles against an API level where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing but add clutter. Removing them leaves the runtime behaviour as it is: a mismatched view type still fails with a ClassCastException at the assignment. The FIT_XY call on image and its comment stay as they are.

I keep the cleanup mechanical and apply it across the other holders and fragments with the same pattern, instead of switching to view binding or a helper. Cast expressions that are not plain assignments, like the inline ImageView cast used to call setImageResource in VideoAlbumNormalFragment, keep their casts, because inference needs a target type there. A successful build plus existing UI checks is enough verification.